CheckableHolder looks up its title, checkbox and icon views by raw integer resource IDs. Those numbers say nothing about which views they mean, and they silently break if the resource table is regenerated. The lookups should use the app's named view IDs so they stay correct and readable.

Right now the CheckableHolder constructor calls itemView.findViewById with 2131296544, 2131296427 and 2131296486 for title, checkBox and icon. These literals only work while the generated R class keeps handing out exactly those values. If a layout or resource changes, the lookups can quietly return the wrong view or null. Reading the code also gives no hint which widget is meant. The fix is to reference R.id.effect_name, R.id.checkbox_btn and R.id.custom_select_view. That needs an import of com.dranenex.app.R, because this file does not yet reference R. Some sibling holders fully qualify com.dranenex.app.R inline instead, but an import keeps these three lines short, and ThumbnailHolder and SeekBarHolder take the same approach.

I still need to confirm that each named ID really resolves to the integer it replaces. The fields' types (TextView and the others) and the glyph-hiding logic stay as they are. The same kind of cleanup runs across the other list holders. A useful test inflates the checkable row layout, builds a CheckableHolder, and asserts that title, checkBox and icon are non-null and are the expected views.